Tapping rows in our list adapters is unreliable. Depending on when a row is bound, a tap can do nothing, report a stale item, or the listener can end up on a view outside the row. Every row should report its own item and position.

Each of these adapters sets its click handler on the row's `rootView`, or on `getRootView()` in the Java adapters. `rootView` is the topmost ancestor of the view. When a holder is bound while detached, that is probably the row itself, so things look fine. When a row is rebound while still attached, for example after `notifyItemChanged` or `notifyDataSetChanged`, it probably resolves to the window's top-level view instead. The handler then goes on that shared view, and the row keeps whatever listener it had before. In `DisputeSelectionAdapter` that could be the no-op listener the ViewHolder sets on `itemView`, or an older bind's handler with an outdated position.

The fix is to set the listener directly on `holder.itemView`. That view is always the row and the same view the holder's init listener uses, so each bind replaces that listener as the comments already assume. I am not adding a new click mechanism. I need to apply the same change to every adapter that uses this pattern, whether it calls `setOnClickListener` or `setSafeOnClickListener`, and reword comments that mention the root view. Capturing the position at bind time stays as it is. A test should rebind an attached row, tap it, and check that the callback gets that row's item and index. It should also check that no listener ends up on an ancestor view.